The report screens that share the stored client ID carry clutter that makes them harder to read and maintain. They call methods and throw the result away, pass the bare number 0 as the preferences mode, and keep dialog and editor variables that serve no purpose. Some names are confusing, such as a local string called Date beside the Date type, and Datee and find. I want this cleaned up in a consistent way across these activities so that the code reads plainly. Nothing users see should change: the ID prompt, the saved values, the report totals and the token format.

In MIS_SalesReport the Firebase fields are set up with an assignment buried inside the initializer of mRoot. firebaseDatabase is only filled in as a side effect of building mRoot, which is easy to misread. Declaring firebaseDatabase with its own initializer and then deriving mRoot from it has the same effect. Field initializers run in declaration order and firebaseDatabase comes first, so mRoot still sees a non-null instance.

Several statements do nothing. A bare getIntent().getExtras() discards its result, and after editor.apply() in the SAVE handler, ClientApiID.getString("ClientID", null) is read and ignored. Neither has a side effect that matters, so both can go. The same leftovers sit in StockReport, SalesReport and SingleAccounts, and I'm removing them there too so the screens stay alike. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. It is the same value, but the name says what it means, and the "Mode 0 is private" comments in the other activities become unnecessary.

The dialogs are built into locals like alert and alertDialog that are used once, just to call show(). Chaining create().show() keeps the non-cancelable SAVE prompt and the "Enter a valid ID number" message with its Cancel button exactly as they are. Editors named DesigNum and decimal become editor. I checked scoping: the editor in the SAVE handler and the one in the DecimalPoint onDataChange sit in different anonymous classes on opposite branches of the ClientID null check, so they don't collide. The DecimalPoint handler still writes the cached value, sets DecimalPoint and rebuilds format in the same order.

In Calculate, the parameter Datee becomes FromDate, and the doc comment and loop comment follow it, so the covered range still reads as FromDate through FromDate plus size minus one days. The local string Date shadowed the java.util.Date type used by that same method's parameter, which is confusing. It becomes DayNode, since it is the year-month-day key of a SalesReport child. The intermediate databaseReference is only used to attach the single-value listener, so I chain the call directly. The query path and listener body are untouched, and the calendar still advances after each query is issued.

In getToken, find becomes token, the redundant parentheses around new Random() go, and the pointless toString() on a String is dropped. The method still returns the current time in milliseconds, as its comment says. The two-character builder is still never used in the result. Whether it should be folded in or deleted is a separate question that I'm not settling in a pure rename pass. For the same reason I leave getResources().getInteger(R.integer.decimalPoint) as the default format source.

This is meant to be behavior-neutral, so tests should lock in what stays the same. With no stored ClientID, the prompt appears and cannot be dismissed by back or an outside touch. A valid padded ID is trimmed, saved and reopens the screen. An invalid one shows the error dialog. With an ID set, a date range queries one node per day and the totals match. A DecimalPoint value is cached under the same preference key. getToken returns a digits-only string close to the current millis. The remaining parts of the other activities, including the spinner list renames in StockReport, need the same checks.